The PDF and plain-text export helper works, but its naming is hard to follow and out of line with normal Java style. Parameters and locals use constant-style or snake_case names (MONTH_NAMES, action_email, note_text), the word-wrap loop uses opaque names like thd, inner and with, a Context parameter is called activity, and Locale is written fully qualified in places. I want the names to say what the values are, with no change at all to what gets shared, the PDF layout and wrapping, or the error toasts. That way the code is easier to read and safer to maintain.

The helper has three public paths. sharePlainText builds an ACTION_SEND text intent whose body comes from buildShareText. createPdf lays notes out on A4 pages and word-wraps each note through drawWrappedText. A result handler shows a toast for error codes other than 0 and 10000. The behaviour is fine. The trouble is the names. MONTH_NAMES reads like a static constant but is a parameter. action_email is really just the text put before " : " in the chooser title. note_text is snake_case, and in drawWrappedText the names thd, inner and with tell the reader nothing about the wrapping rule. sharePdfUri takes a Context but calls it activity, which suggests an Activity is needed when any Context works.

My plan is to rename and change nothing else. monthNames, chooserTitle and noteText replace the old names all through the file. In drawWrappedText the trimmed input line becomes line, the split result becomes words, and the growing output becomes lineText. The sharePdfUri parameter becomes context. I want the wrapping logic itself to stay token for token the same. That covers the MAX_LIMIT of 95, the check that pulls a short next word (under 6 characters) onto the line when the line is still under MAX_LIMIT + 5, the 15-point step, and the page break that resets to 802 when pointy drops below 30. I'm not going to clean up the string concatenation in the loop or pull the wrapping into its own object. That would be tempting, but it mixes a behaviour risk into a change that should be purely about naming.

Two small tidy-ups go along with this. First, java.util.Locale is fully qualified in getWeekdayName, and I'll write it as Locale. That only compiles if java.util.Locale is imported in this file, so I still need to check the import block and add the import if it's missing. Second, the toast builds its message with a cast of error.second to String before concatenating. String concatenation already calls toString on any object, so the cast adds nothing. When second is a String, or is null, the text comes out the same ("null" in the null case). The only difference is for a value that isn't a String: the cast would have thrown, and now its toString would be printed. I'll leave the int casts on error.first alone, since the comparisons need them.

Renaming public method parameters doesn't change any signature, so callers of sharePlainText and createPdf pass arguments in the same order and need no edits. The Javadoc on buildShareText mentions MONTH_NAMES, so I'll update it to say monthNames and keep the comment true. The inline comments in drawWrappedText still describe the logic correctly after the renames.

For edge cases, nothing changes by design. Notes with null or empty text are still skipped in both the share text and the PDF. An empty input line still splits to one empty word, so it still prints as a blank line and uses 15 points. getMonth is still a 0-based index into the month array, with 1 added only for LocalDate.

A test should pin down that the behaviour stayed the same rather than check the new names. The plain-text body for a fixed list of notes should be the title, a blank line, then "Month day, year" and the note text for each non-empty note, each followed by a blank line. Notes with null or empty text should be left out. For wrapping, a long paragraph should break at the same points as before, including the case where a short trailing word gets pulled onto the line, and blank lines inside a note should still use up a line of space.